Some names in the web activity and in the SDK bridge class are misleading. The method that builds or reuses the AgentWeb view and opens a page is named getUrl, so it reads like an accessor that returns a URL. The server-id handling in the role-upload and payment paths uses names like serverId_qs and serverId_value, which are unclear and inconsistent with the rest of the code. I want these names to say what they hold or do, and to match across both files. Behavior must stay exactly the same: same pages loaded, same digit-only server id passed to setRoleDate and showPay.

Right now BaseWebActivity has a private getUrl(String url) method. It lazily builds mAgentWeb with AgentWeb.with(mActivity), attached to mLinearLayout with match-parent layout params, and is meant to open the given page. It is called after login with the entry URL and after logoutSuccess with an empty string, before showLogin is shown again. The name suggests a getter, and that misleads anyone reading the login and logout callbacks. Since what it does is load a page into the web view, loadUrl describes it. I should check for a name clash: AgentWeb and WebView have their own loadUrl, but this is a private method on the Activity, so it probably won't shadow anything. Still, I'll confirm that nothing else in the class or its subclasses defines or expects a loadUrl with the same signature.

The second problem is the server-id cleanup, which is copied into four places. Two are in this activity, the JSON role handler and the JSON pay handler. The other two are in QiMuSdkImpl, in the pay path and in commitGameRole. Each copy reads the raw id, removes every non-digit with the pattern [^0-9], trims the result, and passes it on. The names serverId_qs and serverId_value don't say which value is the input and which is the cleaned one. rawServerId and serverId make that clear, and the cleaned value ends up under the natural name.

Pulling the cleanup into one shared helper is an obvious next step. But the two classes have no common home for it that I'd want to create just for renames, and keeping this change as pure renaming keeps the review trivial. So I'll rename consistently in all four places and leave extracting a helper for later.

Nothing changes in behavior. The regex, the trim, the JSON keys and the order of arguments to setRoleDate and showPay all stay the same. Everything renamed is local or private, so nothing outside these files should need updating, though a project-wide search for getUrl is worth doing first. If there is a test, it should check that a server id like "s12区" becomes "12" in both the role and pay calls, and that login and logout still load the expected URL.